The sign-in screen's navigation graph is set up inline. It registers "login", "sign-up" and "forgot-password" one by one, each wrapped with its own magic key, and it builds SignInContent and SignUpResetContent itself. Across the app, the shared navigation and row content now goes through one multi-kind content holder, and the auth graph is that holder's first kind. The auth screen should use that shared graph too, so the three routes and what they show are defined in one place. The routes, the start destination "login", and the loading, message and lockout state passed to each screen must stay as they are.

Right now AuthGraph collects the view model's loading, error and lockedUntil flows into states. It then opens a NavHost at "login" whose builder lambda calls b_2.r three times. Each call wraps a SignInContent or SignUpResetContent instance in V.a with a hard-coded key. SignUpResetContent gets mode 0 for sign-up and 1 for forgot-password, and only SignInContent receives lockedSeconds. The KDoc already calls this graph MainNavContent kind 0, and says that type waits on its list kinds' classes. Those list kinds are now landing elsewhere. DownloadScreen uses kind 1 over the download rows, and the actor sheet's rows get their own class as kind 2, which replaces ActorTitles. So the auth graph can just hand its builder to MainNavContent.

I construct MainNavContent with the view model, navController and the three states, and cast it to a (NavGraphBuilder) -> Unit. I pass that as NavHost's builder, which needs the NavGraphBuilder import. I wrap the construction in remember keyed on viewModel and navController. That way recomposition does not allocate a fresh builder each time. The states are the collectAsState results, and they are probably stable per composition, so they aren't keys. The cast is unchecked, so I suppress the warning. The other way would be to keep the inline lambda and only swap the content classes. That still leaves two places defining the routes, which defeats the consolidation. The SignInContent and SignUpResetContent imports go away from this file. The KDoc drops the "waits on" clause, since that is no longer true.

I still need to check that MainNavContent kind 0 registers exactly "login", "sign-up" and "forgot-password". It should pass lockedSeconds to the sign-in route only and keep the sign-up and reset modes distinct. A test should navigate to each route from the "login" start. It should check that the loading and error state show on all three and that the lockout countdown shows on sign-in.